In FragmentText, the field that holds the compulsory-marker view is called compulsoryImageView, yet it is a TextView looked up from R.id.compulsory_text. The name misleads anyone reading or editing the fragment. It should be renamed to match what it holds, with no change in behaviour.

Right now FragmentText keeps a private TextView field named compulsoryImageView. In initView it is assigned from R.id.compulsory_text and cast to TextView. It is then set to TextView.INVISIBLE when compulsory is false and to TextView.VISIBLE when it is true. Nothing about it is an image, so the name probably comes from a copy of another fragment. It invites a reader to expect an ImageView, and it invites a future edit to cast it wrongly. FragmentPhoto has the same misnamed field, bound to R.id.compulsory_photo, so I am renaming it there as well to keep the two fragments consistent.

The fix is a pure rename to compulsoryTextView at the declaration, the findViewById assignment and both setVisibility calls. I am not changing the view type or the layout IDs, because the widget really is a TextView and the layouts need no change. The field is private, so no other class depends on the name. The build compiling is the main check. The marker should still be hidden for non-compulsory fields and shown for compulsory ones.